The member-details recharge test looks up the flow bills for each payment under the creator name "周店长". The recorded recharge bills probably carry the operator's name "周婷" instead, so the lookup finds nothing. The test should find those bills again and keep checking their costs and order type.

Right now the test asks the stub server for bills whose creatorName is "周店长". It expects the sorted costs to read "[200.00, 300.00]", one recharge flow per payment, and expects the first bill's orderType to be 7. The bills are probably now written with the logged-in operator's name, "周婷", rather than the store-manager label. If so, the filter returns an empty list, and the cost check fails before get(0) and the orderType check can run. The amounts and the type are not the problem; only the name used as the key no longer matches.

I'll switch both lookups to "周婷" and leave the expected costs and orderType as they are, so the test still pins down one bill per payment with the right amounts and type. I'll also check where the stub's operator name comes from, to confirm that "周婷" is what the bills record.